The story image dialog crashes when Android recreates it, for example after a rotation or when the process is restored. Its tab fragments come back with no tab data, and building their views fails on that missing data. The dialog should survive recreation and then show the label, thumbnail and other details once the data arrives.

In TabFragmentLabel's view setup, labelEditText gets its text from tabData.getLabel() and thumbImageView gets its bitmap from tabData.getBitmap(), with no check. When the system restores the fragment, the fresh instance never had changeTabData called on it. tabData is therefore null when the view is built, and these calls throw. The sound tab has the same problem in its thumbnail and in populateTabWithData. Part of the cause is that the activity held its fragments in a static TABS map and handed data to td's fragment rather than to the restored copy under that tag. That map is becoming per-instance, and the fragment that receives the data will be looked up with findFragmentByTag.

I could rebuild tabData from a saved-instance bundle. But the activity already pushes globalTabData through changeTabData, so the simpler fix is to guard these view setups against null and let the later changeTabData call fill in the views. What still needs a look is whether changeTabData updates views that already exist. A test should recreate the activity with the label tab open and check that it does not crash and that the label and thumbnail then show.